VipStatusWidget still relies on the old localizer type and the old "load" style of atlas access. Much of the codebase is moving off both. The widget should take the current localizer type and fetch the shared Common atlas the same way the rest of the UI does, so callers can pass the standard localizer without adapters and it still compiles.

Right now VipStatusWidget stores a Localizer2 in its public strings field and takes one in its constructor. It gets its icons by calling assets.loadAtlas("atlas/Common.pack") and then looks up the premium and vip regions in that atlas. Elsewhere, Localizer2 is being swapped for Localizer in describe, computeKey, the pluralize and localize helpers, and the duration formatters. Atlas access is also moving from loadAtlas to getAtlas on the app object. If this widget keeps the old types, it will not fit with callers that now hold a Localizer.

I'll change the field and constructor parameter to Localizer and switch the atlas call to getAtlas on AssetSource. I'm assuming AssetSource exposes getAtlas, which still needs a check. The region names and icon logic stay as they are. Every caller that builds VipStatusWidget has to pass a Localizer, so I need to find them. A test should build the widget with a Localizer and an asset source and check that activeRegion and inactiveRegion resolve.